ProductSearchFilterCallback does not properly implement its Function2 interface. Its invoke takes two Objects and returns Object, while the class declares String and Integer arguments and a Unit result, so it does not build cleanly. It should build, with the color, store and category branches behaving as they do now.

Today the class declares Function2<String, Integer, Unit> but overrides invoke(Object, Object) with an Object return. The parameters match the erased interface method, which Java accepts. The return type does not: the erasure of Unit is Unit, and Object is not a subtype of it, so the @Override is rejected. I could narrow invoke to (String, Integer) and keep the generic arguments. But the body already works with raw Objects, and a null selection is a legal value. Instead I'll declare the interface as Function2<Object, Object, Unit> and make invoke return kotlin.Unit. The body then stays the same, and the casts stay inside each filterKind branch.

ProductSearchFilterLambda gets the same treatment, so the two classes match. Any caller that stores this callback as a Function2<String, Integer, Unit> still needs a look, since that assignment would no longer type-check. A test should call invoke for kinds 0, 1 and 2, with a null first argument and with a real value, and confirm each returns Unit.INSTANCE.